Iterating over a part's segments still casts each element to `Segment`, even though the iterator already yields that type. The casts add noise and compiler warnings. The loops should read cleanly, with the same connect and add-point behaviour as today.

In `Connect`, two loops walk a part's segments with `it`. Each step calls `it.next()` and casts the result to `Segment`. The loops then check for type 2 or type 7. For type 7, the part's start coordinate is used as the end point. The cast is probably left over from a time when the iterator was raw. Now the part's iterator is probably typed, so the cast is redundant. I still need to confirm that `it` is declared as an `Iterator<Segment>` in both places. If it is raw, dropping the cast would not compile.

The fix is to drop the cast and leave everything else alone. Nothing about how segments are visited or compared changes. `AddPoint` has the same pattern and gets the same cleanup. Other callers may need it too. Existing tests for connecting parts and adding points should pass unchanged.